Opening a playlist URI with ActivityLauncher.openUri sends the user straight to the player activity, which skips the channel list. A playlist should open in the channels activity, so the user sees the list of channels first and can choose one.

Right now openUri builds an ACTION_VIEW intent aimed at the class that getPlayerActivityClass() returns on the IptvApplication. It sets the URI as data and FLAG_ACTIVITY_CLEAR_TOP, and it adds the name when one is given. So a playlist link goes past the channel list. The application already exposes getActivityClass(), which I take to be the channels activity that handles playlists, so I only need to point the intent there. That beats adding a separate launcher method or changing which class the application reports, since other code probably still uses getPlayerActivityClass() to play single channels.

CLEAR_TOP now reuses an existing channels activity rather than a player activity. The comments need to say that. I still need to check that the channels activity handles ACTION_VIEW with a data URI and reads the name extra the same way the player did. The cast to IptvApplication stays, so the application must still be one. A test should check that the resolved component is getActivityClass() and that the action, data, flag and name extra are still set.